IdentityDispatcher still uses the old internal SDK store package, the old `ValueConverters` helper and the module's old `clear()` call. The rest of the tracking code has moved to the new analytics and attribute APIs. The dispatcher should build against those APIs and keep identity behaviour unchanged.

Today, setting a user value writes it to `identityStore`. When the key is "externalUserID" and the value is non-null, it converts the value with `ValueConverters.asString` and, if that gives a string, passes it to `identityModule.setUserId`. `resetIdentity` clears the store and calls `identityModule.clear()`. The other trackers now use the `asString`/`asLong` extension functions from `ai.lorletro.core.attribute`, so I'll use `v.asString()` here too. Null values and values that don't convert must still skip `setUserId`.

I'll alias the new store import as `NetworkBodyStore` so the rest of the file keeps compiling without renames. The user preferences interface offers both `resetUserData` and `clearUserData`. I'll pick `clearUserData` because it seems closest to the old `clear`, but I still need to check that the two really differ the way I expect.

Tests should pin down four things:
- "externalUserID" with a string sets the id.
- A value that doesn't convert, or a null value, leaves the id untouched.
- Other keys never touch the id.
- `resetIdentity` clears both the store and the module's user data.